ItemsItemEntity carries its own copy of the section-type check that the payment mappers run before mapping an item. PropItemEntity already has the same check. Having two copies means they can drift apart, so items should use that single shared check.

Today ItemsItemEntity declares a nested Companion class whose checkType does a null-parameter check on the type and then calls PageType.Companion.fromValue. The nested Companion's comment describes its check as the one the payment mappers run first. I'm dropping the nested class and pointing the static Companion field at PropItemEntity.Companion. The calls ItemsItemEntity.Companion.checkType(...) in PaymentMethodMapper keep compiling unchanged. Dropping the field entirely would force every caller to switch to PropItemEntity. I still need to look at PropItemEntity.Companion.checkType to confirm it has the same null check and the same lookup. If it doesn't, behaviour changes silently.

Callers that store the companion in a local typed as ItemsItemEntity.Companion will break, because that type no longer exists. CreateAdPaymentMapper does this twice, so those locals must become PropItemEntity.Companion, with the import added. A test should show that checkType via ItemsItemEntity still throws on a null type. It should also show that it returns the same PageType as fromValue for a known and an unknown section type.